When the app's storage folder cannot be written, opening a tour's content still reports the HTML page as saved. The content screen then tries to show a page that was never written, or only partly written. Content that failed to save should not be shown or kept as cached. A half-written file must not later pass for a good cached copy.

Today `AppContext.toHtml` catches any exception while writing, prints it, and still falls through to `return true`. The caller therefore treats the write as a success. Per the note I'm adding, the page counts a file as cached simply because it exists, so a partial file left behind by a failed write would also be reused on the next visit. The fix is to return false from the catch, close the stream, and delete the target file. The stream can be null if the `FileOutputStream` constructor itself threw, so I hoist `fos` out of the try and guard the close with its own catch. That also covers the null case. How the content screen reacts to a false result probably already exists, but it still needs a look.

For the test, I make the write fail for real. I recursively remove `AppConfig.FILE_ROOT` and create a plain file in its place, so the existence check passes, `mkdir` is skipped, and opening the output file fails. Then I open the detail screen, tap the content, wait for `contentTask`, and assert the webview has no URL loaded. The `finally` block deletes the placeholder so other tests are not affected.